The view classes in com.norvovio.core look up view ids, colors and drawables through a hand-written AppResources holder, with nested groups like Id, Color2 and Drawable2. This does not match the standard Android generated resource class. Their lookups should use the standard com.norvovio.core.R class directly. Runtime behaviour must stay the same: the same views are found, the same colors are applied and the same icons are shown.

Right now DirectionsSearch_ imports com.norvovio.core.AppResources. In onViewChanged it resolves each of its eight views through AppResources.Id constants: to_warning_img, from_to_divider, from_warning_img, to_txt, to_suggested_img, from_suggested_img, switch_btn and from_txt. It then attaches click listeners only to views that are non-null. The sibling DirectionsSearch class reads colors through AppResources.Color2 and drawables through AppResources.Drawable2 in the same way. The other generated underscore classes and SectionHeaderMenuView do the same. The odd "2" suffixes and the extra layer make the code differ from every other Android resource reference.

The plan is to switch the import to com.norvovio.core.R and replace each AppResources.Id.x with R.id.x, keeping identical names. I keep the resource names rather than renaming anything. That way the layouts need no edits, and each lookup should resolve to the same resource as long as the names exist in R. A missing id still leaves its field null, so the null-guarded listeners in this file behave as before. DirectionsStepsPager_ and MapLegend*ListItem_ assume their views exist, so every name has to be present.

This is a broad edit: every class that uses AppResources has to move together. Afterwards, whether AppResources can be removed still needs a check for remaining callers. A useful test inflates DirectionsSearch and asserts that all eight fields are non-null. It should also check that clicking fromSuggestedImage and the other wired views still reaches their handlers, and that applyTheme picks up the expected colors.